The "app update needed" permission screen offers a "Check for updates" action, but today it only closes the screen with a cancelled result. That sends nobody to the update the screen is asking for. Tapping it should open the requesting app's page in the app store, so the person can update the app and then try again.

Right now BlockedPermissionsPeer.resolve() sets RESULT_CANCELED and finishes the activity, as though the block had been lifted. The peer only holds the activity and an optional pending action, so it has no way to say which app needs updating. I'll give the peer the package name through its constructor. resolve() will build an ACTION_VIEW intent for a market details URI with that package id and start it through IntentLauncher. That helper probably also deals with the case where no store app can handle the intent, which needs a look. I won't finish the activity here, so the person can come back to the screen after visiting the store.

The activity already reads the "package_name" extra for the fragment. I'll read it once and pass it to both the peer and the fragment. The peer then gets registered behind the screen's event dispatchers. A null extra would produce a "market://details?id=null" URI, which is probably acceptable. A test should check that resolve() starts a market intent carrying the client's package and returns DONE.